When the thesaurus import/export dialog is closed with its window's close control instead of a button, the thesaurus commands stay disabled, so the user cannot open the dialog again without restarting. Closing the window that way should leave those commands usable, just as leaving through a button does.

In CtxwThesImportExportDialog, windowClosing only calls dispose(). The thesaurus commands are probably disabled while the dialog is open and turned back on along the button path, so a close through the window control skips that step and leaves the menu item greyed out. The simplest fix is to call m_component.enableThesCommand() in windowClosing before dispose(), reusing the component's own method rather than adding a separate listener or re-enabling from some other place. I still need to check that enabling twice, once via a button and then again if a closing event follows, does no harm. It probably doesn't, since it only switches commands on.

The test in EmJobsTest currently leaves the dialog by pressing "Cancel", which doesn't exercise this path. I'll change it to dispatch a WINDOW_CLOSING WindowEvent on the event thread to the dialog as a Window. Then it asserts that the menu item for CtxwMgrComponent.MENU_THES_IMPORT_EXPORT is enabled again. That pins down the regression directly.